Job tests leak the app's static state between tests. An earlier test's screens stay registered on the shared event bus, and a login prompt left open keeps the one-prompt-at-a-time gate shut. Every job test should start clean instead of each test patching this itself.

TopicsTabTest reopens LoginChecker's static dialogAllowed gate by reflection before it opens LabelActivity. Its comment says a prompt left open by an earlier test's window would otherwise keep the gate shut. GardenJobTest does the same kind of thing for EventBus, nulling defaultInstance in a @Before. Both are the same problem: statics outlive a test in Robolectric's class loader. Any other JobTestBase subclass could hit it too, so patching per test does not scale.

I'm moving both resets into a @Before in JobTestBase. In this test that means deleting the reflection block and the imports that only it used: LoginChecker, Field and AtomicBoolean. The rest of the test stays as it is. Because the base resets the gate before every test, the label tab still sees its login prompt work. The check that matters is that this test, run after others in the same JVM, still behaves as it does when run alone.